On the promote-member list screen, a pull-up that fails, whether from a network error or from no connection, still moves the page counter forward. The next pull-up then skips a page of members. Offline, the pull-to-refresh spinner also never finishes. A failed load should leave the counter where it was and end the refresh. Requests should stop when the screen is destroyed.

Right now onPullUpToRefresh increments currPage before calling sendRequest, and nothing ever rolls it back. The Volley error listener errListen only marks the pull as completed without success and logs the error. When there is no network, sendRequest just shows the "无法连接到网络" toast. It sends nothing and never completes the pull, so the list stays stuck refreshing and the page already counts as consumed. The simplest fix keeps the increment-before-send pattern and has the error path undo it: decrement currPage in onErrorResponse, guarded by currPage > 1 so a failed first page can't drop below 1.

For the offline case I'll call errListen.onErrorResponse with a VolleyError instead of duplicating the handling. Then both failure routes finish the pull and restore the counter the same way. Several other screens are getting the same onDestroy treatment, so I'll add onDestroy here too and call reque.stop() so no queued work outlives the activity. A test should check that a failed pull-up, online or offline, leaves currPage where it was, completes the refresh, and never takes currPage below 1.